On the album list of the fun submit result screen, scrolling to the bottom can start another "load more" request while one is already running. The same page is fetched twice, which can produce duplicate albums and wasted network calls. While a page is loading, further load-more triggers should be ignored, and new loads should be allowed again once the result comes back.

Right now `onGetMore` only checks `albumListIsLastPage` before starting a new `AlbumListLoadTask` with argument 2. Nothing records that a fetch is already in progress, so repeated scroll-end callbacks each start their own task. Because the page parameters probably aren't advanced until a response arrives, those tasks likely ask for the same page and append the same items. I'll add an in-flight boolean on the model. `onGetMore` sets it before executing the task and skips the call when it is already set.

The flag must be cleared in `handleResult`, before the early return that drops results arriving after the activity is destroyed. Otherwise that path would leave it stuck true. I'm not gating other task arguments, such as an initial load, since only the load-more path is involved. It's worth checking whether the task has a failure or cancel path that bypasses `handleResult`, because that would leave loading blocked. A test should call `onGetMore` twice before any result arrives and expect a single task. After `handleResult` runs, including after the activity is destroyed, a further call should start a new load.